On the forgot-pay-password verification code screen, the SMS and voice resend countdowns freeze for good if the user leaves the screen, for example by switching apps, while a countdown is running. When the user returns, any countdown that had not finished should pick up again, so the resend buttons work as expected.

Right now onStop calls removeCallbacksAndMessages(null) on both smsHandler and voiceHandler. That stops the ticking, which is reasonable while the activity is not visible, but its own comment admits nothing restarts the countdowns. Each runnable keeps its progress in time and stopTime. A countdown that was cut off mid-run is left stuck, and the resend button probably stays disabled. I'll add an onStart override that posts smsRunnable and voiceRunnable back to their handlers when time is still below stopTime. Pairing the stop in onStop with a restart in onStart is better than no longer clearing callbacks at all, because that would leave updates posting to a hidden UI.

Edge cases. On first launch the runnables may still be null, so I need null checks. A countdown that already finished must not be restarted. Time spent in the background is not counted, so the countdown resumes from where it paused rather than from real elapsed time. That is acceptable but worth knowing. I should also confirm that the runnable reschedules itself and that posting it does not tick twice. A test should cover two cases: going to the background mid-countdown and returning resumes it, and a completed or never-started countdown stays idle.